When no ray path has been computed, the depth unit still gets a ray path object with no points. Depth display and axis sections for sound-path depth then misbehave. An empty ray path should count as no ray path: an infinite reference depth and a single section covering the range.

Today SoundpathDepthMilimeterUnit stores whatever ray path it is given and only checks for null. A RayPath3D whose tps array is empty gets through that check. The constructor then computes depthRef from it, and getRawSections walks it to build tics. A path with no points has nothing meaningful to give either step. Nothing in getRawSections guards against a missing path at all, so the empty or null case falls into the tic computation.

I'll normalise in the constructor: raypath becomes null when it is null or when tps.length is zero. That way the existing null branch (depthRef set to Double.POSITIVE_INFINITY) covers the empty case without being duplicated. getRawSections then returns just {a, b} when raypath is null, which matches the displayed value. Normalising once seems better than checking tps at every use. CartesianDepthMilimeterUnit gets the same single-section guard, and GateNodeTools treats a path with zero segments as none. Tests should pin down an empty path against a null one: the same depthRef, and getRawSections returning exactly {a, b}.